The app-list and selection code for the old phone reads the peer-capability cache through accessor names that no longer match the cache class. Some calls use names the cache does not define, such as the peer CPU architecture getter. Others use old names for checks that the cache is renaming, such as single-frame mode, bundle-app transfer, twin apps and module abilities. Every caller should use one consistent set of names, so the project builds and each check says what it tests. What is sent to the new phone and which apps are shown must not change.

The selection operation asks DataCache about the peer many times. The most frequent check is isSingleFrame(). It decides whether riskAppLeafModules are merged into the app list before iteration, whether NO_TRANS_APP_SET packages are hidden, whether putSingleFrameInfo fills the bundle, and whether getModuleMap and buildModuleMap drop "app_non_harmony", "WalletCard" or "Wallet". The same accessors feed the bundle sent with ActionFlag 3: module abilities, module extras, twin-app support and list, tar decompression by path, bundle-app support and external app data.

The names no longer line up with DataCache. In DataCache, getCpuArchitecture becomes getPeerCpuArch, isBothSupportBundleAppTransfer becomes isSupportBundleAppTransfer, isBothSupportDataDataPmsTar becomes isSupportDataDataPmsTar, and isNewPhoneSupportAppObb becomes isSupportAppObb. This file already calls getPeerCpuArch, isSupportAppObb and isSupportDataDataPmsTar, so those calls start to resolve once DataCache is renamed. The rest of this file still uses names being retired. AppShowFilter applies a "new phone is single" test through isNewPhoneSingle. That test and isSingleFrame here are both moving to isNewPhoneFeatureEnabled, so every single-frame gate in the module reads one accessor.

I am making this a straight rename at each call site and not keeping the old names as forwarding methods in DataCache. Forwarders would leave two names for the same fact, as isSingleFrame and isNewPhoneSingle already are. Some new names also fit the surrounding comments better. Near handleMeetime the comment says differing owner-user states between the phones block cloning, and the gate there becomes isPeerOwnerUser. For other mappings I still need to confirm the new accessor returns what the old one did before relying on it. These are isSupportWhatsAppRiskTip to isSupportWhatsAppExternalData, getTwinAppList to getOldAppDataList, and isSupportAppExternalData to isExternalAppDataSupported. The names differ enough that a wrong pairing would quietly change a bundle value.

The bundle keys stay exactly as they are: "AllModulesAbility", "ModuleExtraValue", "isSupportTwinApp", "twinAppList", "isNewPhonePmsSupportDecompressTarByPath", "isSupportBundleApp" and "isSupportAppExternalData". The receiving side reads those strings, so only the Java accessor changes, never the key. Likewise I keep the local variable isSingleFrame in putSingleFrameInfo and its "[single]" debug line. The comments that describe single-frame mode stay valid as long as isNewPhoneFeatureEnabled means that mode. One edge case is the risk-list merge. It appears in many places, and each one has to switch together. Otherwise one path would include risk apps while another skips them, and checked counts would disagree.

Other callers have to move in the same pass. OldPhoneExeBaseActivity already needs updates for the shortcut, split-comb, secondary-dex, profile, HiDisk, PMS and parallel-optimization flags, its setSingleBundle check, and the extras bundle from SpaceCache. AppShowFilter needs its GMS and single checks renamed. I still need to search the rest of the project for the retired DataCache names, including getCloneToken, getBundleCount, isFileSharing, getAppCount and isSupportGmsCloneCase.

A test should pin behaviour, not names. With the new-phone feature flag on and off, it should check three things. The ActionFlag 3 bundle has the same keys and values for the same DataCache state. riskAppLeafModules are merged into the iterated list only when the flag is on. getModuleMap and buildModuleMap add or remove the same entries as before. A compile of the whole module is the first check that no call to a retired name is left.